In OpticsModuleModel, looking up the ALS interface or checking for an ALS-related feature crashes with a NullPointerException when any optics port on the module has no optics line model. Ports without a line should just be skipped, so the lookup still works on the remaining ports.

Both getALSInterface and the feature check that follows it loop over getOpticsChildren() and call getOpticsLineModel().getFeatures() on each port, testing bit 0x02 in one and 0x80 in the other. A port whose line model is null makes that call throw a NullPointerException. In the second method the try only catches WrongInterfaceType, so the NPE escapes. It escapes in getALSInterface too, and the loop never reaches later ports that might carry the feature.

The fix is to check for null before dereferencing, in the same condition, so a port without a line is skipped and the loop moves on. I'd rather not catch NullPointerException, because that would also hide real bugs. If no port qualifies, behaviour is unchanged: null from getALSInterface and, probably, false from the other method. A test should build a module where the first port has a null line model and a later port has the feature bit set, then assert that the later port is found.